The home screen's tab switch between "current task" and "task record" styles its labels through the shared view helper, using single-letter methods like d(...) and a(...). Nobody reading it can tell which call sets a colour and which sets a typeface. The helper and its callers are being renamed to descriptive names. This screen's click handlers should read clearly and keep exactly the same behaviour: the active tab is bold and dark, and the inactive one is regular and grey.

In onClickCurrentTask and onClickTaskRecord, HomeFragment chains calls on viewHelper, which it inherits from BaseFragment. d(id, colorRes) sets a TextView's colour from a resource, and a(id, typeface) sets its typeface. On the helper, a is heavily overloaded: elsewhere it also means set-visible and bind. That overloading is why the calls are unreadable. BaseFragment now creates a ViewFinder from the root view. Its setters that take an id act on that child and return this, so the fluent chain still works. I want the methods that match the old behaviour, not the overloads whose signatures merely happen to fit. setTextColorRes resolves the colour through the context's resources, which matches a colour resource id like R.color.c_4e4e4e. setTextColor would instead treat the id as a raw ARGB int and give the wrong colour. setTypeface takes a Typeface directly, so it is the counterpart to a(id, Typeface).

The two handlers set mirrored states, and each must stay a mirror of the other. In each one, the tab's own label goes to c_4e4e4e with DEFAULT_BOLD, and the other label goes to c_a8a8a8 with DEFAULT. The dot visibility, the analytics event and the page switching stay as they are. Other callers of the old helper need the same renaming, and it is worth checking the project for leftover single-letter calls. A useful check is that tapping each tab gives its label the bold typeface and the c_4e4e4e colour, while the other label gets the regular typeface and c_a8a8a8.